The hear-through service reports the wrong peak level for some sounds. A 16-bit little-endian sample whose low byte has its top bit set, such as 0x0190 (400), should yield a peak amplitude of exactly 400, but it currently does not. The level must reflect the true sample value, and the bytes that are played and saved must remain unchanged. The existing test feeds only the byte 7, so it cannot catch this.

The service loop test makes the shadowed StereoMicrophone return the byte 7 everywhere. It then checks that every played byte and every byte after the 44-byte WAV header equals 7. With a constant positive byte, 0x0707 reads the same in either byte order and never has a sign bit in its low byte. So the test cannot see how the service assembles bytes into 16-bit samples for its peak level. The likely cause of the wrong level is that the low byte is widened as a signed Byte. 0x90 becomes a negative int, and ORing it with the shifted high byte corrupts the value. I will mask the low byte with 0xFF, or read little-endian shorts through a buffer, and keep the result as an int. That way the absolute value of the most negative sample does not overflow a short.

The shadow's sample changes from a single number to a byte array holding one sample. StereoMicrophone therefore needs updating to fill each read with that repeated pair. Reads also have to stay two-byte aligned, or the pairs will shift. The test should set the sample to bytes 0x90, 0x01 and assert that the service's peak amplitude is 400 after controller.destroy(). This means the value must still be readable once the service has stopped. The test should also check that both the played stream and the WAV data split into pairs that all equal the sample, so byte order is pinned end to end.